Tapping the transition tab when the project holds only one clip should show the "至少需要两张图片才能添加转场，请再添加一张" tip and open clip selection, so the user can add clips and then pick a transition. The editor must still be there, with the picked clips added, when the user comes back. The editor screen should close only when the user actually leaves it: after saving a draft, exiting with or without discarding, or dismissing the leave prompt.

Right now `closeSubject` does two jobs. The save-draft flow, the leave flow (which deletes the draft when discarding and the id is not -1) and `onDismiss` all push into it, and `finishEditor()` hands that same subject to the view, which finishes the activity. `closeSubject` stays declared after my change, so other code probably emits into it too, most likely to close a panel or menu. If so, any such "close" emission also finishes the editor. That would explain why the one-clip transition path, which hands off to the clip picker, can end up with the editor torn down. I still need to check every remaining `closeSubject` emitter and subscriber to confirm this.

I could guard the subscriber, or filter by some state before finishing. That only hides the overlap. Giving the finish signal its own `finishSubject` is clearer: one stream means "leave the editor" and nothing else. So I route the draft-saved success callback, the leave success callback and `onDismiss` to `finishSubject`, and point `finishEditor()` at it. `closeSubject` keeps its remaining users. Both error paths keep using `SaveErrorConsumer(this, false)`, so failures still do not finish the editor.

The test should start with one clip, open the transition tab and assert the toast. It should then pick three colours in `SelectClipActivity`, feed the result back and wait until the editor's video track holds four clips and `EditorState` agrees. This pins down that the editor survived. The test then waits out the tab bar's 500 ms tap debounce and opens the transition menu to apply a transition. The view change that shows and hides the add-image label with the add button is a separate fix.